The message builders that assemble protobuf data blocks use local variable names like dB0 and dbB4 that say nothing about what they hold. That makes them hard to read and review. They should use descriptive names, with no change in the messages produced.

In PulseRequestMessage.buildDataBlocks, a PulseRequest is built with the stored type. It is wrapped in a DataBlock of type PulseRequest through pulseRequestExtension and returned as a single-element list via CollectionsKt.listOf. The locals dB0 and dbB4 carry numeric suffixes that point to nothing, so the reader has to trace each one to see what it is. I'm renaming them to request and blockBuilder. That matches the naming I'm using across the sibling builders, such as PulseResponseMessage, PingResponseMessage and OutgoingMessage.buildOperationalStatusBlock, so the classes read alike.

I'm keeping the one-line chained form here rather than splitting it into separate setter calls like the other classes. That keeps this purely a rename, with no chance of changing the call order. Behaviour stays identical: the same builders, the same extension, the same list. Existing serialization tests should pass unchanged. If anything is worth pinning down, it is that the block type is still PulseRequest and the extension payload still carries the requested type.